The card bag list callback, like the other HTTP callbacks in the app, extends the base class com.b.a.d.a.c and overrides methods that are all named a. From those names you cannot tell which method handles failure and which handles success, or what the error accessor returns. The callback should be written against the xUtils HTTP callback API with readable names, matching the other callbacks, so the networking code is easier to maintain.

Today CardbagListCallback extends com.b.a.d.a.c and overrides two methods, both named a. The one that takes com.b.a.c.b_2 and a message logs error.a() and sends message 304 to the activity's handler. The one that takes com.b.a.d.g parses (String) response.a as JSON. The meaning of these names is unclear. The sibling callbacks (LoginCallback, VcardCallback, WalletCallback and others) are moving to xUtils' RequestCallBack, HttpException and ResponseInfo, so this class should follow. I will import those three types, extend RequestCallBack, and rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo). The error code will come from getExceptionCode(). I will not write a local wrapper. The readable library types already exist, and the siblings use them directly.

The handling logic stays as it is: the same log prefix, the same 304 message, and the same JSON parsing. I keep the raw ResponseInfo and the (String) response.a cast, as the siblings do. Whether a field named a exists on ResponseInfo still needs a look. If it doesn't, this will not compile, and it should probably become the result field. The caller that registers this callback probably needs checking too. A test should confirm that a failure still sends 304 and that a success still parses the card list.